An ore detector fitted into the space suit helmet does nothing visible yet. Installing one should let the wearer see nearby ores. The detector's grade decides which ores it can find and how far it reaches. Each ore block in range should appear on the HUD as a label giving its distance in metres, drawn in that ore's colour. Ores above the detector's grade, or beyond its range, should not be marked. Taking the helmet off should clear every marker. Without this, crafting and installing a detector gives the player nothing, so the feature needs an end-to-end test in the suit tests.

The suit tests currently check module installation, for example that using a thruster with no boots worn returns the no_boots message and leaves the helmet with no modules. Nothing yet checks what a fitted ore detector shows. The client side now has a subscriber that works from the grade returned by OreDetectorItem.installed(player). It rescans at once when that grade changes, and otherwise rescans every SCAN_TICKS ticks. For each ore whose tier is at or below the grade, it collects the matching blocks within a sphere of OreDetectorItem.range(grade), and the HUD draws them. I want a test that exercises this through the real client frame rather than by calling the scan directly.

The best observable is the HUD itself. The test client's renderFrame() gives a GuiGraphics whose drawnText() and drawnColors() lists run in parallel. I'll add a small helper that keeps only the strings ending in " m" and pairs each with its colour in hex. That filter assumes nothing else on the HUD ends that way. It seems a fair bet, but it is worth a glance if the test ever sees extra entries. Pinning the colour as well as the distance checks that each ore is tinted correctly.

For the setup, I'll place stone under the player at y 99, teleport the player to (0.5, 100, 0.5), and put the four ores in a column at y 101 at z 4, 7, 5 and 12. Distances are measured from the eyes, so an ore straight ahead along z should read as its z offset. Grade 1 should mark feramium at 4 and frimase at 7. Orichalcum at 5 is within range but above the grade, so it must not show. Brasille at 12 is beyond the grade 1 range of 10. The expected markers are "4 m ffc5cad3" and "7 m ff8dc0e2", in that order. The order depends on the scan order and on how the renderer sorts the markers. If it changes, I should sort in the helper rather than loosen the test.

I'll equip the helmet, use ORE_DETECTOR_1 through the existing use helper, and tick once. Since the grade changes from 0, the scan runs immediately. I then remove the helmet, which drops the grade back to 0. After one more tick the scan finds nothing and the HUD should show no markers. That covers the promise that taking the helmet off clears the display.

One trap is that joining a world plays a wake-up scene, which hides the HUD. I'll turn ClientConfig.WAKE_UP off for this test and restore it in a finally block so other tests keep the default. This needs new imports for ClientConfig, DratalioBlocks, GuiGraphics, BlockPos, ServerLevel, Block and Blocks.